Date patterns are written out as string literals in several places: the SQLite timestamp format and the "Month day, year" display format in the test detail screen and the updates screen. Keep them in one shared place, so the stored format or the display format can be changed once and stay consistent across screens.

In TestDetailActivity, the last-updated date is parsed with an inline "yyyy-MM-dd HH:mm:ss" formatter and printed with an inline "MMMM d, yyyy" formatter. If it is missing or unparseable, the code logs the error and leaves the date blank. The same two literals appear in UpdatesActivity, and the SQLite one also in TestsAdapter, so a change to the stored format would have to be found and edited in every copy. I am moving them to Constants. The SQLite pattern becomes DATE_FORMAT_FOR_SQLITE and the display pattern becomes DATE_FORMAT_FOR_DISPLAY, and each call site references them.

UpdatesActivity parses web-service dates with a pattern that is textually the same as the SQLite one. I am still giving it its own DATE_FORMAT_FOR_WEB_SERVICE, because the remote format could diverge from the local one. Merging them now would hide that. At the same time, I am moving the CSV filename, the DB filename and the preference keys into Constants, and I am giving the notification ID a name.

Behaviour should not change. A test should check that a sample SQLite timestamp still renders in the same display form, and that an unreadable date still gives an empty string.